When the card-info response has no minimum or maximum recharge amount, the deposit screen's amount check fails on the missing value, and the user cannot recharge. A missing limit should mean no limit on that side, so any valid amount goes through.

Right now the amount check reads `rechargeInf.minMoney` and `rechargeInf.maxMoney` as strings and feeds them straight to `Double.parseDouble`, comparing against the entered amount. Both bounds are inclusive. When the card-info response leaves either limit unset, the value is probably null or empty. Parsing that throws, so the check breaks before the amount is ever judged. The fix is to treat an empty limit as "no bound on this side" and skip only that comparison.

I guard each bound on its own with `TextUtils.isEmpty` before parsing. That way a response with only a min, or only a max, still enforces the one it has. I'm not putting a default like 0 or infinity into the observable fields, because other code may display them. Non-numeric limit strings would still throw, but that's a separate problem. Tests should cover an empty min, an empty max, both empty, and amounts exactly equal to each bound, which must still be accepted.